ScreenComponent's constructor still uses unclear types: an owner typed q0_2 and an application scope typed RetainedComponent. Its secure storage lookup also names an AppModule field that no longer exists. The component should take a SavedStateHandle and the ApplicationScope, and should read secure storage from AppModule's current field, so that view models can be built per screen.

Right now ScreenComponent imports androidx.lifecycle.q0_2 and uses it as the type of owner. Its applicationScope parameter is a RetainedComponent. The factory for ScreenContext reads module.secureStorageProvider, which is the index-2 provider, and casts its value to SecureStorage. AppModule is renaming its providers to typed, descriptive names, and index 2 becomes securePreferencesProvider. The old name will stop compiling, so the lookup has to follow the rename. The index stays 2, so the ScreenContext arguments keep their positional order: analytics sender, local repository, then secure storage.

The new view-model factory builds a ScreenComponent from extras.createSavedStateHandle() and an ApplicationScope. So the owner parameter must be a SavedStateHandle and the scope parameter must be an ApplicationScope. Other code that passes a RetainedComponent or the old owner type into this constructor still needs a look. The cast to SecureStorage is probably redundant now that the provider is typed, but leaving it in is harmless. A test should build a ScreenComponent with a real SavedStateHandle. It should then check that the ScreenContext it produces holds the same SecureStorage instance that AppModule's index-2 provider returns.